The history fragment's binding class matches data-binding variable IDs against bare integers (2 for the fragment, 6 for the view model), and its change notification uses the same raw number. This breaks silently whenever the generated BR ids shift. The binding should use the symbolic variable IDs so it stays correct across builds.

Right now HistoryFragmentBinding.setVariable compares variableId against the literals 2 and 6 to decide between setFragment and setViewModel. setFragment then calls notifyPropertyChanged(2). Those numbers only mean fragment and viewModel as long as the generated BR class happens to assign them that way. If a variable is added or renamed in any layout, the ordering can shift. Then setVariable would take the wrong branch or none at all, and no compile error would flag it. Referencing BR.fragment and BR.viewModel ties the checks to the names instead. That means importing the app's BR class. The sibling bindings get the same treatment for their variable IDs, and all of them also swap raw resource ids for R.id references. DateCalculatorFragment swaps its raw animation id for R.anim.shake.

The fallback branch for unknown IDs stays as it is. The casts to HistoryFragment and MainViewModel also stay. A test should check three things. Setting BR.fragment stores the fragment. Setting BR.viewModel stores the view model. Any other ID leaves both untouched and returns false.